In the photo choose grid, a recycled cell can change the selection on its own. If I untick an item and scroll so that its cell is reused for another item, the old item is treated as selected again, and deleting removes something I had deselected. Selection should follow only what I tick. Type 2 items should also show their play badge, and thumbnails should refresh for every visible row, not just the rows before the first missing one.

In getView, when status is true, a reused holder.imgCheckBox keeps the listener from its previous position. The code calls setChecked from listPosition before attaching the new listener, so the old listener fires and writes the old position back into listPosition. That is how an unticked item comes back as selected and then gets deleted. I will clear the listener with setOnCheckedChangeListener(null) before resetting the checked state. I prefer this to adding guard flags or storing the position on the view, because the new listener is attached right afterwards anyway. A test should untick item 0, reuse its cell for item 1, delete, and check that the unticked row is still there.

In the content-type switch, case 2 never makes holder.choosePlayIV visible, so those cells probably never show the play icon. I will set it visible there. Whether other branches hide it on reused cells still needs a look. In refreshImageView the loop runs from startPosition through endPosition inclusive and breaks at the first row whose tagged view findViewWithTag cannot find. Every later visible row is then skipped, so I will change that to continue. The activity also needs to create the adapter in every share mode and count finished uploads, so it must handle getListPosition correctly.